The shopping list panel goes through project-local shims instead of the Compose runtime and UI APIs they wrap. Nodes are built from a shared constant node factory, and sheet content is memoized with a custom cached-state helper. The code should call the real Compose entry points directly, matching the other composable files, so the code is easier to read, keep in line with Compose updates, and reason about.

In this panel, `composer2.createNode` currently takes `ComposeConstants.nodeFactory`. The `SheetContent` call gets its content lambda from `StateUtilsKt.rememberCachedState(-669012577, new ChipListContent(...), composer2)`. Both are thin indirections over Compose itself. The node factory is the layout node constructor, which `ComposeUiNode.Companion.getConstructor()` returns. The cached state helper probably wraps `ComposableLambdaKt.rememberComposableLambda`. I'm replacing them with the direct calls and adding imports for `ComposeUiNode` and `ComposableLambdaKt`. I'm not adding more wrappers, because the aim is to remove the indirection.

The important detail is the lambda memoization. `rememberComposableLambda` needs the same key, -669012577, so the group identity stays stable. It also needs `tracked = true` and a changed mask of 54, the values the other converted call sites use. Using different values could change how recomposition of the chip list is invalidated. The `SheetContent` flags 196608 and 18 stay the same, and so do the `ChipListContent` arguments (list, both callbacks, both flags).

Other files get the same treatment: node factories, `fillWidth` becoming `SizeKt.fillMaxWidth`, `invalidApplier`, and `TextUnitKt.getSp`. This panel already uses `SizeKt.fillMaxWidth`. A check should confirm that the sheet still renders its chips and that toggling a flag or changing the list recomposes the content.